The random-wallpaper decoration test only holds up when the last service started happens to be the sync job it expects. Once the app starts other sync work, for example when the lock screen records which random wallpaper it has shown, the test runs the wrong job, or none, and the check that the wallpaper rotates becomes unreliable. The test should run exactly the sync job each step depends on: creating the random wallpaper set, and saving the shown state on the lock screen. It should then confirm the wallpaper actually rotates, without leaning on incidental view state.

Today the helper `runStartedService` takes whatever `getNextStartedService` returns and asserts it is `GoodLockSyncService`. It then builds that service with the intent and runs `startCommand`. The intent's action is never checked. That is fine while only one start is queued. But the lock screen probably starts the sync service too, to save the shown state of the random wallpaper, and other starts may sit in the queue. So "the next one" is a guess. In the lock-screen half, nothing runs that shown-state job at all. The test launches the lock screen, waits, and hopes the `RandomWallpaperData` changes. It also asserts that `activity_main_image` is not `GONE`, which says nothing about rotation.

I'll turn the helper into `runSyncService(action)`. It drains started-service intents until one carries the requested action, keeps the component assertion, and runs that intent. The creation step asks for "create_random_wallpaper". After `launchToLockScreen`, the test asks for "save_shown_state_of_random_wallpaper", then idles the main looper and waits for the current random wallpaper to differ from the first. That mirrors what Android would do with the queued start. Running the service blindly, or matching on component alone, would keep the ordering fragility.

I'll drop the visibility assertion and the `View` and `assertNotEquals` imports. The activity reference from `launchToLockScreen` is no longer needed either. One edge case: if no intent with the action was ever started, `getNextStartedService` eventually returns null and the loop fails with a NullPointerException. The test still fails, just with a less clear message. The test should pin down that the named job runs and that the wallpaper data actually changes.